The message list's "more" popup has handlers whose names don't match what they do. The "mark all as read" button calls a method named as if it removes something, and "delete all" calls one named after cancelling a booking. The outside-touch check also uses an unclear local name. Rename these to describe their real behaviour so the popup is easier to read and maintain, with no change in behaviour.

In MessageMoreMenuPopupWindow, the handler that sends MessageListActivity.ALL_READ to onOptClickListener is called removal(), and the one that sends ALL_DELETE is called cancelBook(). The Chinese comments (标为已读, 全部删除) and the doc comments already say what each does, so the names are plainly wrong. I'll rename them markAllRead() and deleteAll(). In the touch handler, rraTop holds mLinearLayout.getTop() and is compared with the touch y on ACTION_UP to dismiss when the release lands above the panel. panelTop says that directly. The comparison itself stays y < panelTop.

These methods are wired by name in the generated view injector, through findRequiredView strings like "method 'removal'" and direct target.removal() / target.cancelBook() calls. Those calls have to change together with the methods, or the build fails, and the strings should change with them to stay accurate. The annotations binding the methods, which likely sit above these methods, probably need no edit because they are keyed by view id, but I'll confirm that. Any other callers of the old names still need a search. A test should check that tapping btn_all_mark and btn_all_del still sends ALL_READ and ALL_DELETE, and that a release above the panel still dismisses the popup.